Several Android calls in the app pass raw integers where the platform defines named constants: shared-preference modes, activity result codes, toast durations, view visibility and layout orientation. Readers have to remember that 0 means private or cancelled and -1 means OK, and comments exist only to explain the numbers. The code should say what it means directly, with behaviour left exactly as it is.

In this activity, onCreate opens "mapGrid_pref" with a bare 0 and a trailing comment saying it is private mode. onActivityResult compares resultCode against 0 and later against -1, with comments explaining that these are Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are correct, but the meaning sits in comments rather than in the code. I'm replacing them with Context.MODE_PRIVATE, RESULT_CANCELED and RESULT_OK, which resolve to the same values, so the cancel toast and early return still fire on a cancelled result, and the MapControl branch still runs only on OK. I'll trim the comments to keep only what isn't obvious: cancellation stops every action, a polygon id takes precedence over a marker id, and the pending events run after the selection is stored. Inside an Activity subclass the result constants are inherited, so no qualifier is needed there.

The same cleanup applies across other classes: preference modes in SurveyTypes and PrinterActivity, toast durations of 0 and 1 in PendingFileList and SqliteDB, visibility in DateSelectorControl, LinearLayout orientation, and a redundant String cast in MobileValidateActivity. Nothing changes at runtime, so no new test is strictly needed. The existing flows are enough to check it: a cancelled picker shows the abort toast, and a confirmed map selection still stores the polygon or marker id.